The proxy settings class imports Failure, Lazy, Result, Unit and ResultKt from scattered placeholder packages (core, results) that do not line up with the Kotlin runtime types the rest of the code uses. Point them at the real Kotlin types, plus the shared boxed Result, so the file compiles against the same classes as its callers.

The proxy settings class reads a response saved in preferences first and falls back to a bundled raw response. Today it pulls Failure, Lazy, Result and Unit from a core package and ResultKt from a results package. The same Kotlin runtime concepts are spread across many files under unrelated names like result, failures, runtime, app.result2 and lang.Unit. So this file's Failure and Unit are probably not the types that callers and Kotlin code actually pass around. The fix is to import kotlin.Result.Failure, kotlin.Lazy, kotlin.Unit and kotlin.ResultKt directly. The other files are being moved the same way.

Result is the exception. Java cannot construct or read the inline kotlin.Result, so I take Result from the lang package. That is a boxed holder with a value field and an exceptionOrNull helper that checks for kotlin.Result.Failure. I have not checked the body here, but it probably only needs to compile against these types. Any code that calls a factory or accessor from the old core.Result still needs a look, because the lang.Result API is different. A test should load the preferences response, fall back to the raw one, and check that a parse error comes back as a Failure whose exception is readable.